Task.updateTotalTime and Project.updateTotalTime each contain their own copy of the same loop. The loop sums the finished history entries, meaning those where both start and end time are set. Totals for tasks and projects should come from one shared rule, so the two cannot drift apart when that rule changes.

In Task.updateTotalTime, the method opens a DBHelperHistory and fetches the entries for the task with getByTasks on the task key. It then adds endTime minus startTime only for entries where both startTime and endTime are greater than zero. An entry with either time unset is skipped, so an entry still running adds nothing. Project.updateTotalTime does the same thing over getByProjects. I want the summing to live once, on HistoryEntry, as a static totalDuration that takes the list of entries. Each caller then only chooses which query feeds it.

The try/finally that closes dbHistory stays as it is. total can drop its zero initialiser, because it is assigned inside the try before any use. The java.util.List import then becomes unused in both classes. The filter must keep its exact condition: both times strictly positive. A test should pin that rule down: open entries, or entries with a zero start, contribute nothing, and closed entries sum their differences.